Several dialog callbacks still use placeholder parameter names like `i`, `i1` and `i2`, which hide what each argument means. I want them renamed to the names the Android interfaces document, such as `which`, `start`, `before`, `count` and `after`, so the handlers read clearly. Behaviour must not change.

In FindSdDialog, `onStorageConfirm` and `onCancel` take a `DialogInterface` and an int named `i`. They are probably wired in as click listeners via method references, so that int is the button identifier that `DialogInterface.OnClickListener` calls `which`. Neither body reads it. `onStorageConfirm` only opens the picker when the SDK level is at least Lollipop, and `onCancel` just dismisses. Renaming the parameter is therefore purely cosmetic, and I keep the signatures and bodies exactly as they are so the method references still match the listener type.

The same cleanup belongs in the sibling dialogs so the naming stays consistent. That covers `onConfirm` in ConfirmDeleteDialog and `onPositiveClick` in InputDialog. It also covers the TextWatcher overrides in InputDialog. Their order differs: `onTextChanged` takes start, before, count, while `beforeTextChanged` takes start, count, after. I need to match each one carefully rather than copy one over the other. I still have to check that `onTextChanged`'s body doesn't read the old names. A compile succeeding is the main test, and no behavioural test should need to change.